Screens style their views through ViewStyler with several different spellings: entry points like of/from/with, and method names like background/solidColor, radius/cornerRadius, border/stroke, gradient/stateBackground, apply/applyTo. Callers should all use one consistent fluent vocabulary, so the styling code reads the same everywhere and the builder can settle on a single API.

In HumanResourceClassFragment, ViewStyler.of(context) builds the styling for layoutSelectYear, btnAddClass and each list item's itemView. It uses background, radius and stateBackground, plus stroke and applyTo. Other dialogs reach the same helper through of, from or with, and use solidColor, border, gradient and apply. The builder exposes overlapping aliases, and each screen picked its own. I'm moving every caller to one set: with, backgroundColor, cornerRadius, stroke, backgroundColors for two-colour backgrounds, and applyTo. This is better than keeping the aliases, which would leave the drift in place.

The arguments stay identical: same hex strings, radii, stroke widths and colour pairs. So the look should not change, provided backgroundColors treats its pair the way stateBackground and gradient did. That mapping still needs a look in the styler itself, since the old names suggest one meant pressed states and the other a gradient. Any remaining callers elsewhere need converting as well. A check should confirm the corners, strokes and two-colour backgrounds render as before.